The two shorter Ropc constructors pass the CICS option constant in as the console mode. This works today only because that option happens to equal the wanted mode value. The default console mode should be stated explicitly as VCS, so a change to option numbering cannot quietly change it.

Right now the two-argument constructor forwards OPT_CICS twice to the four-argument constructor, once as console mode and once as option. A comment admits OPT_CICS (0) is being reused as the console mode. The three-argument constructor does the same thing with OPT_CICS in the console-mode slot. That mixes two unrelated sets of constants. It holds only while OPT_CICS and the intended mode share a numeric value. The intended default is VCS console mode, and a CONSMODE_VCS constant already exists for that. So I pass CONSMODE_VCS in the mode position and drop the comment that explained the trick.

Behaviour should stay the same if CONSMODE_VCS equals 0. I still need to confirm its value, because if it differs, the default mode actually changes. The option arguments stay as they are: OPT_CICS in the two-argument form and the caller's option in the three-argument form. A test should build Ropc through both short constructors and assert that the console mode is VCS and the option is what was passed.